The circular-crop helper in the post-composition fragment and the map-sizing code nearby work correctly, but they are hard to read. In the crop helper, the rectangle named "dest" is actually used as the source region and "src" as the target. A comment has to warn readers about the swap. In the map setup, a pixel height read from a dimension resource sits in a variable called "dp". Rename things so the code says what it does. The cropped output and the map height must stay exactly as they are.

Right now the crop method builds one rectangle covering the whole output, 0,0 to width,height, and calls it src. It builds a second rectangle, the centred width-by-height window of the input bitmap, and calls it dest. It then calls canvas.drawBitmap(bitmap, dest, src, paint). Android's argument order is source then destination, so the behaviour is right: the centred square of the input fills the output. Only the names are inverted, and a comment exists just to say so. I'll swap the names so src is the centred window and dest is the output bounds, pass them in natural order, and shrink the comment to a plain statement. The coordinates and the SRC_IN compositing stay untouched.

The other choice would be to keep the names and reorder nothing, but that leaves the trap for the next reader, who might "fix" the argument order and break the crop. Renaming removes the need for the warning.

In the map setup, getResources().getDimension already returns pixels, so calling the result "dp" is misleading. mapHeight describes what it is, the height applied to mapPlaceHolder's layout params. The int cast and the requestLayout call stay the same. Nothing outside these two methods refers to the local names, so nothing else needs to change.

A test should pin down that a non-square bitmap comes out as a width-by-height image taken from the centre of the input. For example, a landscape input with distinct left, centre and right colour bands should give only the centre colour inside the circle and transparency outside it. That guards against the rectangles getting swapped.